The bottom-tabs response is an empty class right now. The home screen cannot read which tabs the signed-in user should see, what each tab opens, or whether the org is in reviewer mode, so code that depends on them does not work. The response should carry that data.

BottomTabsResponse is currently a bare class with no fields and no base type. HomePresenter already reads it.data?.isReviewer to set ValmeraApplication.reviewerStatus and dataManager's reviewer value. It falls back to -1 when the value is missing. So the model has to expose a nullable data object that holds an integer isReviewer. I am making it extend BaseResponseModel, the same way ReviewerResponseModel, GenerateOtp and UsersRegisterVerifyAPIResponse do, so the shared response handling probably applies to it as well. Inside data there is a list of tabs. Each tab has a name and a deeplink.

For each tab's target I am reusing DeeplinkModel, which is gaining a screen field, rather than adding a tab-specific route field. That way tabs open through the same deeplink path as the drawer and the feed. Every field stays nullable with a null default, which keeps the -1 fallback meaningful when the server leaves isReviewer out. isReviewer is an Int and not a Boolean because the stored reviewer status is an Int. A Gson parse test should check that data, isReviewer, the tabs list and each tab's deeplink screen are read from their JSON keys. It should also check that a payload missing data parses to null without throwing.